PropertyKeys, like many enums across the codebase, builds its entries from helper types in an unclear `unnamed` package instead of the Kotlin standard library ones. These should be the real stdlib types, so the enums read clearly and link against what actually exists at runtime.

PropertyKeys builds its static $ENTRIES field from values() through EnumEntriesHelper.enumEntries, and types the field as an EnumEntries. Both come from a package called `unnamed`. It is unclear what these names stand for. They behave like the Kotlin enum entries support, so they belong in kotlin.enums. The sibling enums (Catalog, BadgeType, RedirectType, MessageType and others) have the same problem. Each uses one of several differently named helpers: EnumEntriesHelper, EnumEntriesFactory, EnumEntriesUtils, or short names like qz1 and yq2. So I map all of them onto one target, kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, rather than keep local helpers.

In this file only the two imports and the initializer call change. The constants, the key field and the constructor stay as they are. Other enums also need DefaultConstructorMarker moved to kotlin.jvm.internal and their case-insensitive string checks moved to StringsKt.equals. A test should check that getEntries returns the constants in declaration order and that getKey still returns each exact lookup string, such as "Currency".